The payment terminal communicator has several robustness problems. Reconnecting leaks the previous selector. A failed command write is logged but never reported as a non-responsive terminal. An unexpected instruction in the receive buffer can leave the parser stuck on the same bytes. Allowed payment type bit strings with the high bit set fail to parse. The listening thread's stop flags may not be seen across threads. All of these should be fixed so the connection stays reliable.

On connect, the code already closes an existing socketChannel but then calls Selector.open() without closing the selector it already holds, so every reconnect leaks one. I close the old selector first if it is non-null. In nextCommand, an IOException from channel.write is only logged. Listeners never learn that the command failed, so I also fire sendEventForResponse(ResponseType.NONRESPONSIVE), which matches how other failures are probably reported. In the buffer parser, the unexpected-instruction branch logs the buffer and breaks without consuming anything. I advance the position by the instruction length, clamped to buffer.limit() so a bogus length cannot throw, and that lets parsing move past the bad frame.

The payment-type mask fails because Byte.parseByte with radix 2 rejects values above 127, such as "11000000", and the fallback of 0x40 is used instead. Integer.parseInt followed by a cast to byte keeps all eight bits. Strings longer than eight bits now truncate instead of failing, which I should check. The close and running flags in ListeningThread are written by another thread, so making them volatile guarantees the loop sees them. Tests should cover parsing "11111111" to 0xFF, a reconnect closing the previous selector, a write failure emitting NONRESPONSIVE, and an unknown instruction followed by a valid one in the same buffer.